The app library response handler crashes when the server leaves out the English or Chinese item array. It happens while the handler prefixes each icon with the base URL for the current mode. A missing language array should just mean there is nothing to rewrite for that language. The rest of the response should still be cached and delivered, so one incomplete payload doesn't break the screen.

In AppLibraryCallback, the code takes enList and zhList from appListResponse and loops over both with an enhanced for. Each loop prepends the UAT or production corpmapi base to the icon. When either getter returns null, the loop throws a NullPointerException. That happens before the try block that gets the CMS_ListPage dao, so the response is never stored or passed on. The fix is to guard each loop with its own null check. A missing en array then doesn't stop zh from being processed, and the reverse holds too.

I'm keeping the icon behaviour as it is. A null icon still gets concatenated into the base followed by the text null. The promotion handler skips null images, but I'm not changing icon semantics here, and the comment should say that. The same unguarded pattern shows up in the user guide, travel manager and banner callbacks, so I'm guarding those too. A test should send a response with en null and zh populated, and another with the reverse. It should check that the present array's icons get the prefix and that the handler goes on to the caching step without throwing.